Logging in the app goes through Logger calls with terse single-letter level names: w, i, e and d. These names are hard to read at a glance and easy to confuse. The logging helper is moving to spelled-out level names, and every call site across the activities and fragments has to follow so the project keeps compiling and reads consistently. In the integral goods detail screen, the detail-loading and order-creation callbacks still use the old names. They should use the full-word equivalents, with the same levels, messages and control flow as today.

In IntegralGoodsDetailActivity, the network callbacks check LoginResponse.StatusBean. When the status is null they log a warning with Logger.w. On success (getSucceed() equal to 1) they log an info line with Logger.i, such as "获取详情成功" or "生成订单成功". On failure they log the error code and description with Logger.e. The error-response branch for WeChat pay info does the same with w and i. None of this changes in behaviour. What changes is the logger's naming: the project is renaming the level methods to warn, info, error and debug, and this file is one of many call sites that still use the short forms.

I am doing a straight one-to-one rename at each call: w becomes warn, i becomes info, e becomes error. Each call keeps the level it already has. Other files sometimes use a different level for the same message. For example, QuestionDeclareActivity logs the null status as an error, and HealthPageFragment logs error codes at debug. It is tempting to make this file match them, but that would mix a behaviour change into a mechanical rename. So the null-status case here stays a warning and the error-code case stays an error. The message strings, including the Chinese ones and the concatenated error code and description, stay exactly the same. The toasts and session-expiry handling around them are also untouched.

The risk is missing a call. If the short names are removed from Logger, any leftover w, i, e or d anywhere will fail to compile. If they are kept as aliases, leftovers will quietly stay inconsistent. I should search the whole file, beyond the callbacks I know about, for any remaining short-form calls, including in the parts of the file I haven't gone through. The same search applies across the other activities and fragments that change alongside this one. Whether Logger still exposes the old names needs checking in the Logger class itself.

There is no real logic to test. The build compiling is the main check. If there is a way to capture log output, a useful test would confirm that a null status produces a warn-level "statusBean==null!!" entry and that a failed status logs the error code and description at error level. That shows the levels survived the rename.